The text styles in the app's text defaults should be plain Compose `TextStyle` values. Today the shared sizing and font tokens they draw on are held in custom wrappers: sizes are packed `Long` values built as dp, and the font set is assembled through a separate font helper with its own weight type. The wanted outcome is that the tokens use Compose's own unit, font family and weight types. Sizes should be in sp, as font sizes should be. Equality, hashing and text output should keep working as before, and the shared defaults instance should stay the same.

Right now `ShapeTokens.CornerRadii` holds seven sizes, `huge` through `tiny`, with defaults of 36, 24, 20, 18, 16, 14 and 12. Each is a `Long` made by `DpConverter.fromInt`. Because they are packed `Long` values rather than real unit types, the class routes everything through `PackedUnitValue`: `isSame` for equality, `hashCodeImpl` for hashing and `toStringImpl` for printing. The `shapes` value builds its font set with `FontSets.of` and `Fonts.fromResource`, pairing each of three `AppResources.Fonts` entries with a `TextWeight`. `defaultRadii` is built once from the constructor defaults. Despite the names, these tokens are font sizes and a font family, and I keep the names as they are so callers don't move.

The need comes from the text defaults object. I'm switching its style functions to return Compose `TextStyle`, which passes `ShapeTokens.defaultRadii.extraLarge`, `medium` and `large` as font sizes next to `FontWeight` values. A packed dp `Long` won't fit there. The sizes have to be `TextUnit`, and the family has to be a Compose `FontFamily`. Since these are text sizes, sp is the right unit rather than dp. The numbers stay the same, but they will now follow the user's font scale, which is what text sizing should do.

I could keep the packed representation and convert at each call site. But that leaves every consumer doing unit conversion and keeps three helper routes alive for one small class. Using `TextUnit` directly lets `equals` become plain `!=` per field and `hashCode` use each field's own `hashCode()`. I keep the same seven fields in the same order, so equal instances still hash alike. For `toString`, I keep the stored labels from `EncodedStrings.store.decode(19167)` through `19173` and the trailing ")". I only swap `PackedUnitValue.toStringImpl` for each value's `toString()`. The printed value text may differ from the old helper's output, so anything that matches on that string probably needs a look.

For the fonts, Compose's `Font(resource, weight)` inside `FontFamily(...)` does what the wrapper did. I map `TextWeight.Bold`, `Normal` and `SemiBold` to the matching `FontWeight` constants. One edge case is that `Font` expects a resource id, so I need to confirm that `AppResources.Fonts.bold`, `regular` and `semiBold` are plain resource ints and not some wrapped type. Another is that `TextUnit` equality considers the unit type as well as the number, so an sp value and an em value of the same size won't compare equal. That is the correct behaviour here.

Other work goes with this. The text defaults file moves from `ShapeConfig` to `TextStyle` and switches its palette reads to the `getTone6`/`getTone9` accessors. `Dimens` moves from `Float` via `DpUnits.of` to Compose `Dp` under `@Immutable`. After this, the `PackedUnitValue`, `DpConverter`, `FontSets`, `Fonts` and `TextWeight` helpers may have no users left, and I should check that before removing anything.

A test should pin down several things. The default `CornerRadii` values should equal 36, 24, 20, 18, 16, 14 and 12 sp. Two default instances should be equal and share a hash code, and changing any single field should break equality. `defaultRadii` should return the same instance on every access. The `toString` output should still end with ")". `titleStyle()` should carry the `extraLarge` size with bold weight, and `bodyPrimaryStyle()` should carry `medium` with normal weight.